The catalog art prefetch now lives in its own app.artwork file. Java continuations and the list screens still need to start it, and they cannot easily call a Kotlin top-level suspend function that has default parameters. They need a stable static entry on UiUtils, covering both the full form and the defaulted form.

The prefetch is a top-level suspend function, app.artwork.prefetchCatalogArt. It takes forPoster and skipKeys as defaults, plus a Context receiver variant. Java callers don't get Kotlin defaults, and a top-level function compiles to a file-facade class name, which is awkward to reference. UiUtils is already the object these screens reach for. I'm adding two @JvmStatic suspend forwarders there. One passes every argument: context, tmdbArt, items, count, forPoster, skipKeys. The other takes only context, tmdbArt, items and count and relies on the defaults. I'm giving them distinct names rather than overloads so the Java side can't pick the wrong one. I'm not using @JvmOverloads, because the target sits in another file and I'd rather not change its signature.

Both forwarders stay thin and delegate straight to app.artwork, so the skip and poster behaviour stays in one place. Any remaining imports of the old app.compose.clip location need updating, along with the Java call sites. A test should check that the defaulted wrapper acts like forPoster false with no skipped keys. It should also check that skipKeys passed through the full wrapper still stop enqueueing for those items.